The test helper that waits for a condition reads program state from the test thread, while the program changes that state on the event thread. Tests can then see half-made or stale state and become flaky. Conditions should be checked where the program updates what they read.

Right now waitUntil calls holds(condition) on the test thread. Between checks it posts an empty runnable through onEdt to let queued events drain, then sleeps 50 ms. That leaves the condition reading Swing-owned state from outside the event thread, racing with the program's own updates. The empty onEdt call only flushes the queue. It gives no guarantee that the read happens in step with the event thread. I can make the flush itself do the work: evaluate holds(condition) inside onEdt, store the result in a one-element boolean array, return when it is true, and otherwise keep the 120000 ms deadline and the sleep. A throw still counts as not yet, because holds is still used.

One thing to watch is that a condition must not block, since it now runs on the event thread. Accessors like graph() should route through a project() helper that fetches the project on the event thread but calls ui.getProject() directly when already there, so they don't fail when called from within a condition. Other callers that read ui.getProject() from the test thread probably need the same look. A test should pin down that a condition passed to waitUntil runs on the event dispatch thread, and that waiting still gives up with "condition not met in time".